Reopening a camera's live video on the monitor map after closing its player with the back button should play that same camera's stream again, with the same authorised URL. Today nothing checks this. A regression could leave the player blank or on a stale URL on the second tap.

The map fragment keeps a single videoPlayerPopupWindow and its SuperPlayerView. Tapping a camera marker shows that popup and loads the stream. The back button closes it, and the fragment probably re-renders the video markers afterwards. The existing tests cover the first open and the popup's controls. None cover reuse of the popup, which is where stale state is likely: a cleared URL, a player that is never restarted, or a marker that goes missing after the close. I want a regression test for that path, not a code change, so I'm adding it to the existing map jobs tests.

The test opens the map, clicks camera c1, waits for the popup and for player.getUrl() to be non-null, then presses iv_back. Next it waits until the "video" markers again contain a cluster whose first item id is c1, so the second click doesn't hit a marker that is being rebuilt. It clicks c1 again, waits for the popup to show with a non-null URL, and asserts the exact expected URL. That checks for a correct stream, not just any stream.